The productivity-metrics mining agent pages through productivity types incorrectly. When several organizations share a productivity type, a page that ends partway through that type makes the next page skip the remaining organizations. When a productivity type is fixed in the criteria, every page starts from the beginning again, so the same records come back repeatedly. Separately, the per-user jobs for a page come out in arbitrary order. Paging should visit every type and organization pair exactly once, whether or not a type is fixed. Jobs should follow the query's order so that runs are predictable and repeatable.

Today the productivity type list is ordered by PRODUCTIVITY_TYPE alone, and the next page is selected with PRODUCTIVITY_TYPE > the reference type. On the first page the reference is a single space, so every non-blank type qualifies. After that, the reference is the ProductivityType of the last job, but only when no type is fixed in the criteria. When a type is fixed, the reference stays at the space, and a later = condition narrows the results to that type. The type alone is therefore the whole paging key.

This key is not unique, and that causes two failures. Rows are really per type and organization. If a buffer fills partway through one type, the next page's strict > on type jumps past every remaining organization for that type, so those records are never mined. With a fixed type the key never moves, and each page fetches the same leading rows again. Depending on how the caller decides it is done, that means duplicate jobs or a loop that does not end.

I want to make the key composite, type then organization, and order the fetch by the same two columns. The next-page condition becomes: type greater than the reference, or type equal to it and ORGANIZATION_CODE greater than the reference organization. I will read both values from the last job's document element every time, not only when the type is unfixed. With a fixed type, the = condition holds the type in place and the organization is what advances. I considered keeping the type-only key and using >= instead, but that would re-fetch rows that were already handed out. The two-column form is the standard way to do keyset paging without gaps or repeats. The whole OR has to sit in parentheses, because the optional organization filter, the fixed-type filter and any other conditions are joined with AND afterwards. Without the parentheses those conditions would bind only to the second branch.

Edge cases follow from this. On the first page there is no previous job, so the reference organization stays null and only type > ' ' applies, as before. If a previous job somehow carries no OrganizationCode, I skip the OR branch and fall back to type > reference. With a fixed type, that leaves nothing to match, which ends the run instead of repeating it. When an organization is fixed in the criteria, the equal-type branch can never match past the current organization, so paging simply moves on by type, which is correct. I still need to check that the jobs that end up as docLastMessageCreated actually carry both the ProductivityType and OrganizationCode attributes. If they don't, the composite key never takes effect.

For the user jobs, getUserList trims values into a HashSet, so padded values for one user collapse into a single job, but the order is lost. Switching to a LinkedHashSet keeps the de-duplication and preserves first-seen order. The jobs for a page then follow the order the query returns, which is probably user order. Nothing else in that method needs to change. The import has to be added.

A test should use a small buffer size and several organizations under one type, with the page boundary falling inside that type, and assert that every pair is mined exactly once. It should repeat the check with the type fixed, confirming that pages advance by organization and that the run terminates. It should also check that two padded variants of one user yield a single job, and that the job order matches the query order.